After a ride ends, the customer app can show a rating screen, but nothing the user enters there reaches the server. The stars, comment and chosen reasons are simply dropped. The same holds for shuttle trips, which are identified by a reference number instead of a booking id. We want both kinds of rating sent to the backend so that feedback on drivers and rides is kept. The screen should not have to wait for a reply; sending is enough.

Today the data manager only has a private GET helper, `sendGet`. It builds a `RequestConfig` with a URL, params, response class, tag and a weak callback reference, then hands a `SimpleNetwork` to `executeRequest`. It covers reads such as the corporate balance. There is no way to post anything, so rating a ride has nowhere to go. I am adding two public methods. One sends a normal ride rating to "v3/booking/feedback" with user id, category id, booking id, rating, comment, reasons and reason indexes (the indexes go under "reason_index"). The other sends a shuttle rating to "v3/shuttle/feedback", keyed by "srn" for the reference number, without indexes.

Since nothing waits on the answer, I am not reusing `sendGet` with a null callback. I am adding a small `sendPost` that matches its builder chain but uses the POST method, HIGH priority and no callback. That keeps fire-and-forget explicit and avoids passing weak references nobody reads. The response still parses into `GenericResponse` so the network layer has a class to map. The ride method uses the fixed tag "submit_rating". The shuttle method takes a tag from the caller, probably so screens can cancel their own requests.

There are some edge cases. `getUserInfo()` is called directly, so if no user is loaded this would throw. That probably needs a check where these methods are called. Empty comments or reasons are still sent as entries in the map. Whether `RequestConfig` tolerates null values needs a look. A test should pin down the URL, that the method is POST, and the exact parameter keys for each method: "booking_id" and "reason_index" for rides, "srn" for shuttles. It should also check the tag used for each.